The asset parser opens the texture polygon JSON file to read it but never closes it afterwards, so the file handle leaks each time assets are parsed. The reader should always be released once parsing finishes, even when parsing fails.

Right now the parser wraps polygonJsonFile.reader() in a Gson JsonReader, hands it to new Gson().fromJson to fill texturePolygons, and then moves on to finding the village background regions in the atlas. Nothing ever closes that JsonReader, so the underlying stream stays open. If fromJson throws on a malformed file, the reader leaks on that path too. Gson does not close a JsonReader it is handed, so closing it is our job.

I'll wrap the fromJson call in try/finally and close polygonJsonReader in the finally block. Closing can itself throw IOException. I'll catch that and log it with TW2Log.e under TAG rather than let it escape. That way a close failure doesn't replace a real parse exception or break parsing that otherwise worked. The parse exception still goes up to the caller unchanged. IOException probably needs an import if the file doesn't already have one. A test should check that the reader is closed after a successful parse and also after a parse that throws.